Many report and role-data tasks end with the same hand-written block that queues a message to stop the thread's looper before entering `Looper.loop()`. The copies are identical and easy to get subtly wrong. One shared place should define this "finish queued work, then quit" behaviour, without changing when the thread exits.

Each of these runnables prepares a looper on its worker thread and makes its SDK or platform calls. It then posts an anonymous Runnable through `new Handler()` that calls `Looper.myLooper().quit()`, and enters `Looper.loop()`. Since the quit is a posted message, anything already in the queue when it is posted is handled first, and the loop then ends so the thread can finish. That block is repeated verbatim in `SamsungReportTask`, `RoleReportTask` and many channel tasks.

I'll move it into a `CommonUtils.quitLooperAfterQueued()` helper and call it in the same spot, right before `Looper.loop()`. The helper must still post to the calling thread's own looper rather than quit at once, or earlier messages would be dropped. Like the old code, it probably needs a prepared looper on that thread. Each file but `DdlgExtendDataTask` then drops its unused `Handler` import. Other files likely carry the same block, so they still need a search. A test should check that a message queued before the call still runs, and that `loop()` then returns.